The IFH interface code passes command codes and result codes around as bare numbers, such as 24, 23, 112, 113, 0xFA and -17. A reader can't tell which value means "receive response", "send request", "no response" or "interface lost" without a reference sheet, and a typo goes unnoticed. I want these codes to carry readable names everywhere they are used, with the behaviour left exactly as it is.

Right now the DLL loop calls mIfhAccess.sendAndReceive((byte) 24) to poll for a response and sendAndReceive((byte) 23, pInput) to send a PDU. On an access failure it puts a VCI_ERROR HsfzFrame carrying the byte 112 onto the output queue before calling reset(). The same magic-number pattern runs through the access classes and the response handler's switch statements. I'm putting named constants in one shared place, with a Command group and a Result group, so every call site reads the same way. Scattering private constants per class would leave duplicates that can drift apart.

The constants have to be byte-typed and compile-time constant. The switch cases in the response handler need that, and so do the array initialisers like new byte[] { ... }. A negative value such as -17 must keep its exact byte value. Each name has to map to the value it replaces, because any mismatch would silently change protocol traffic. A test should pin each constant to its current numeric value, for example that receive-response is 24, send-request is 23 and no-response is 112. It should also confirm that the error frame emitted on access failure still carries the same payload byte.